The journal card tests cover little of the card's behaviour. Two user flows have no tests. The first is voice-to-text from a call card: tapping the transcription message and confirming should ask the server to enable the feature. When the account's plan does not allow it, the same confirmation should instead lead to the upgrade screen. The second is a text-message thread opened from the journal: it should show the earlier messages, and sending a reply should deliver it to the right client number and show it in the thread. Both flows need tests so that regressions are caught.

The card tests already have what I need. JournalScreens signs in, opens the main screen and the journal, and finds rows either by id or by number and text. openCard turns a row into the JournalRequestActivity it launches. The fake server keeps its state in server.state(), which holds the recorded requests, the user object and a "journal" array. So both tests can follow the same pattern: sign in, open the journal, open a card, act on it, then check both the screen and the server.

For voice-to-text, I click card.bind.vttMessageTextView, take the dialog from ShadowAlertDialog.getLatestDialog() and press its positive button. I then wait until a recorded request path ends with "voicetotext/enable". For the second half I set "vttstatus" to 2 on the fake user. The app only learns of the change through a fresh sign-in, so I sign in again and wait until MightyCallApplication's user reports getVttStatus() == 2. Without that wait the card could still act on the old status and the test would pass or fail by chance. Next I open a new card from a new journal and confirm the dialog again. After a short settle I check that TimeToUpgradeActivity was started.

For the text thread, I open the card by the row's number "+1 212-555-0142" and its last message. After settling, ScreenText should contain both the incoming question and the reply. I pass texts.toString() as the assertion message so a failure shows what was actually on screen. Then I call card.sendMessage with no attachments. I look in the server's journal for the entry with that text and check its client address. The number is shown formatted, but the address is expected in the form "+12125550142", so this pins down that the send goes to the right recipient. Last, the new message must appear on the card.

The fake server probably needs work in other files. It has to answer the voicetotext enable call, return the r-1 call record and the seeded text thread, and record sent messages in its journal. I still need to check those pieces.